Code in many places takes com.lorlator.core.AppContext as its context parameter. The project is standardising on com.lorlator.core.ContextManager. ContentPackageQueryRaiser and its peers should accept a ContextManager so callers holding one can build them directly. Construction behaviour should not change.

ContentPackageQueryRaiser's constructor takes an AppContext together with a request id, a version and a list of package names. It passes the context straight to the BaseRequester constructor and keeps the caller's list by reference. The need is a type migration. SqlJob, CourseJob, ContentLaunchJob, TranscriptBuilder, TranscriptLoader, SlotAllocator and other classes are all moving from AppContext to ContextManager. This class has to follow or the signatures will not line up. I am swapping the import and the parameter type and nothing else. I am not adding an overload that keeps AppContext, because the point is to stop passing the old type around.

The super call only compiles if BaseRequester also takes a ContextManager, so I still need to check that it is being migrated too. Every caller of this constructor must now pass a ContextManager. One thing to note is that CatalogResultsTask already imports ContextManager, so swapping its import there will probably leave a duplicate to clean up. The package-name list stays held by reference, so a test can check that a later change to the caller's list still shows up in the message.